The JDBC email driver's data source and pooled-connection classes use meaningless parameter names such as object, objectArray, string and string2, and a delegate field called floor. Readers cannot tell what each value means. Rename them to descriptive names with no change in behaviour.

In this pooled connection, getConnection returns a dynamic Connection proxy. Its handler lambda takes (object, method, objectArray). It intercepts close to notify the listeners with a ConnectionEvent, and it forwards every other call to this.connection, unwrapping InvocationTargetException to its cause. The names say nothing: the first argument is the proxy, and the array is the call's arguments. I am renaming them to proxy and args, which match the InvocationHandler convention.

This is a pure rename. Close handling, delegation and exception unwrapping stay as they are, and the proxy parameter is still unused. The same cleanup goes through the sibling classes. In dic.c's handler I use proxy and args. In the data source and pool constructors and getConnection/getPooledConnection I use url, user and password. The @Delegate field floor in EmailDataSource becomes unsupported. No test needs new behaviour pinned down. Existing tests should still pass, for example that close fires connectionClosed and does not close the physical connection.